The Pong game only works properly on a 1920×1080 screen. On other sizes, such as 1280×1024, the backgrounds don't fill the window. The right-hand score is drawn off screen, and a ball leaving on the right is never counted. Separately, clicking where the exit button sits quits the game even in the middle of a match. The game should adapt to any window size, and quitting from there should only work once someone has won.

Several places in the sketch assume a 1920×1080 window. The `fond` and `fond1` images are drawn as loaded, so on a smaller or differently shaped window they don't match it. `afficherscore` places the right score at x 1820, which is past the edge on a 1280-wide screen. `comptscore` only credits `score_gauche` when `x>1920`, so on a narrower window the ball leaves without scoring. `fin` parks the ball at 1920,1080. I'll resize both backgrounds to `width`/`height` once in `setup`. I'll then express the score position (`width-100`), the right exit test and the parked ball position in terms of `width` and `height` rather than scaling every coordinate. The other branch of `fin` probably needs the same look.

The exit click in `mouseClicked` checks only the rectangle and `ecran==1`. Since the end screen is drawn over the game screen, that is also true during play. I'll add the condition that one score has passed 4, so it matches the five-point end in `fin`. Tests should open the sketch at 1280×1024 and check three things: the background fills the window, a ball leaving at x 1280 scores and the score shows near x 1180, and the end screen still works. The exit-click test now has to set a winning score first.